Our adapters and fragments pass data-binding variable IDs as bare integers, such as 170 for the image URL in AfterSaleVM. These numbers silently break whenever the generated binding IDs shift. The wrong variable gets bound and images vanish. Wanted: bindings that stay correct when layouts or variables change.

In AfterSaleVM the image adapter registers item_select_img for view type 1 with the variable ID 170. That number only means "url" because of where the variable happens to fall in the generated BR table. Any new or renamed binding variable anywhere in the module can renumber the table. Then the adapter writes the item into some other variable and the layout shows nothing, with no compile error to warn us. The same pattern of magic numbers shows up in AfterSaleStateVM, ShopThemeBgVM, the evaluate and show fragments, OrderEntityAdapter and GoodsCommentVM, so they should all move together.

The fix is to import com.melvotec.yiqishun.BR and pass BR.url. The compiler then resolves the ID against whatever the layout declares. I'll probably want to check that item_select_img really declares a variable named url. If the name is wrong, the build fails, which is the early warning we want. View type 1 and the layout stay as they are. A check should confirm that after-sale images render again once other layouts gain variables.